Several test classes, this presenter test and the MyNowHub test among them, each carry their own copy of the loop that waits for a recorded call: poll the main looper, sleep, give up after a deadline, assert, then take out the recorded value. Keeping these copies in sync is error-prone. The waiting should live in the shared test driver, so every test waits the same way.

Today await in this test runs its own loop. It checks a deadline of ten seconds, idles the main looper through Shadows, sleeps 20 ms, then asserts with "no <call> among <keys>" and removes the entry from told, casting it unchecked. MyNowHubTest holds a line-for-line copy, and the player and screen tests have similar loops and crash-handler setup. AppDriver already has an until that drives the main looper, through idleFor in 50 ms steps, until a condition holds. So I will add a static helper beside it that takes the map and the call name, waits through until, asserts with the same message, and removes and returns the value. Both tests' await then just delegate to it.

The wait becomes until's, so its deadline and looper stepping are the driver's, not the old ten seconds with plain idle(). That is probably fine for a presenter reply, but I need to check that until's timeout is long enough. The Looper and Shadows imports and the SuppressWarnings move out of this file. The existing tests should pass unchanged. A failure should still name the missing call and the calls that did arrive.